Reminder times between midnight and 1 AM show up as "0 : mm AM" in the reminder dialog. Midnight should read as 12 AM, which is how people expect a 12-hour clock to look. The add-reminder screen has the same fault, and both screens should agree.

In ReminderFragmentDialog, the 24-to-12-hour conversion handles three cases. For gethoourofday from 12 up to but not including 13, it keeps the hour and marks it PM. For 13 and above, it subtracts 12. Everything below 12 falls to the else branch, which copies the hour unchanged with "AM". So hour 0 prints as 0. The fix belongs in that else branch: map 0 to 12 and leave 1 through 11 alone.

I only change the local display value `hour`, not gethoourofday. The raw 24-hour value probably still feeds the stored time, so it has to stay intact. The comment above the block describes 0 staying unchanged, so it needs updating too. AddReminderFragment gets the same mapping in its own copies of this logic.

A test should pin down four readings. Hour 0 should read 12 AM, hour 11 should read 11 AM, hour 12 should read 12 PM, and hour 23 should read 11 PM.